The settings test `shareAppSendsTheLink` triggers sharing by invoking the options-panel action directly on the window. It should instead act like a real user, tapping the visible share button. That way the test fails if the button is missing, mislabelled or not wired up.

Today the test calls `performPanelIdentifierAction` with `Window.FEATURE_OPTIONS_PANEL` and `ViewIds.share_app`. That dispatches straight to the menu handler by id, so it passes even if nothing on screen exposes that action. It probably also stops working if the share entry is rendered as an action-bar view rather than an options-panel item. The rest of the test takes the next started activity as a chooser and checks its `EXTRA_INTENT`. That part can stay as it is.

I would rather locate the view the user actually sees. I can walk the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, matching the localized `StringIds.menu_share_app` string, then `performClick` the first match. This needs `View` and `ArrayList` imports, and `Window` is no longer used. One edge case remains: if no view carries that content description, `get(0)` throws an IndexOutOfBoundsException. That is acceptable, since it still fails the test when the button is missing, just less descriptively than an assertion would.